In the image chooser opened from the new-skill screen, the "album" item in the action bar does nothing useful, so there is no way to narrow the choice down to one album. Tapping it should open the list of albums with their image counts. Choosing an album should show only that album's images, and an image picked there and confirmed should land in the new-skill picture grid, the same as a pick from the full chooser. Without this, users with many photos must scroll through everything, and the album screen cannot be reached from the place that needs it.

Today `ImageActivity.onOptionsItemSelected` handles `menu_camera` and other items but has no case for `R.id.menu_album`, so tapping the album item never reaches `BucketImageActivity`. The album screen works on its own: it lists albums such as "Camera (2)" and "Download (1)", and clicking one starts `ImageActivity` with `isFromBucket`, `image` and the album `name`, and that chooser shows only the album's images. Only the entry point from the chooser is missing, and it is unclear whether a pick made in that second chooser gets back to the screen that asked.

I want the `menu_album` case to start `BucketImageActivity` and then finish the current chooser. I could start the album list for a result and keep the first chooser open underneath, but the album screen already launches its own filtered `ImageActivity`. Keeping the first one would leave two choosers on the stack, and backing out after a pick would land the user in a stale full chooser. Finishing leaves exactly one chooser alive at any time. The catch is that the album-launched chooser is not started by `SkillNewActivity`, so delivering its pick cannot rely on the original caller's activity result. I still need to check how the picked URIs reach `SkillNewActivity` and fix that path if it relies on the result. I also need to check that `BucketImageActivity` finishes after an album is chosen, and that the single-pick avatar chooser still behaves.

The test should walk the whole route. It starts from `SkillNewActivity`'s add tile and opens the chooser. Clicking `menu_album` should finish the chooser and open the album list, which shows "Camera (2)" and "Download (1)". Clicking the Download album should finish the list and open a chooser showing only `mB1`. Picking that image and pressing done should leave the skill grid with a count of 2 and a URI list of exactly `mB1`.